The scene editor's voice-over feature has no test coverage. Recording from the microphone, stopping, and deleting the clip can break without anything failing. We want an end-to-end test of the whole cycle. Open a scene, start a voice-over, let it record, and stop it. The scene should then hold a voice-over whose path and duration match the file the recorder wrote. Deleting the voice-over should clear it from the scene and remove its file from disk. This matters because a lost or orphaned recording is user data lost or disk space leaked.

Today the editor tests cover things like text overlays, but nothing touches the voice-over path in SceneFragment. That path drives a MediaRecorder, writes to a file the fragment chooses, and, on stop, probably reads the result back to fill in the scene's voice-over with its path and duration. Under Robolectric the recorder writes nothing. The preview's GLSurfaceView also never gets a surface, so any code that waits on surfaceCreated never runs.

In the test I read the private recorder field by reflection. I check through ShadowMediaRecorder that it is in the recording state, then take its output path. I prefer that over guessing the file name, because the test then follows whatever location the fragment picks. Into that path I copy a known voice sample, as a real microphone would leave it. TestMedia needs a copyTo that writes to an exact file and creates parent directories; the existing copy can delegate to it. For the surface, EditorTestCase.openScene calls scene.surfaceCreated with the preview's holder, as the system would. Every scene test gets that setup, not just this one.

The test should pin down that after stop and idle, mVoiceOver has exactly the recorded path and VOICE_MS duration. After delete, mVoiceOver is null and the file no longer exists. I re-find the voiceOver view after stopping, since the panel may be rebuilt. I also idle the looper a few seconds before reading the recorder, so any delayed start has already run.